Recycle calculation currently fails with a NullPointerException when the previous rewards bank's user math has no "PV" entry. It should handle this case by carrying on with no PV earned value rather than failing the whole recycle, since such banks can legitimately occur.

Right now the recycle flow reads previousRewardsBank.getUserMath().get("PV").getCycle().getApproved() in one chain. That chain assumes the map always holds a "PV" key. When it does not, get returns null and the call to getCycle throws. The comment above the line states that assumption as a requirement. For banks without PV, that requirement is too strict.

I'll pull the "PV" SpecificMath into a local variable. When it is null, I'll pass a null pvEarned into executeCycleRule. I won't substitute zero, because null more honestly means "no PV recorded". executeCycleRule probably needs a look to confirm it tolerates a null eligiblePVForER. I'll also reword the comment so it no longer claims "PV" must be present. My guard does not cover a present "PV" entry with a null getCycle(), and I leave that as it is.

A test should cover two cases. With no "PV" key, the recycle completes and the rule receives null. With a "PV" key, the approved cycle value still flows through unchanged.